Asset file names such as "library.json" are typed as string literals inside each fragment that loads them. A rename or typo fails only at runtime. The asset names should live in one shared app configuration place, so every screen refers to the same names.

LibraryFragment parses its JSON asset once per fragment instance, guarded by dataAdapter being null. It passes the literal "library.json" to loadJsonAssetFile. The podcast, rhythms and YouTube fragments do the same with their own literals. AppConfig already exists in the models package; the podcast adapter uses it for isBasicVersion. So I'll add a constant there for each asset, ASSET_JSON_LIBRARY here, and have the fragment import AppConfig and use it. That is simpler than a per-fragment companion constant, and it keeps all asset names beside the other app-wide settings. The same cleanup is moving intent extra keys into VideoPlayerActivity constants and analytics keys into FirebaseAnalytics.Param, so this fits that pattern.

Behaviour must not change. The constant's value has to be exactly "library.json", or the asset load will fail. The parse-once guard and the Gson parsing stay as they are. I'll update the other three fragments in the same pass. A simple check is to open each screen and confirm its list still fills. A unit test could also assert each constant names a file that exists in assets.